Callers that open the operation-succeeded screen use different names for the same intent extras. Some use b and a, others TITLE_EXTRA/INFO_EXTRA, PARAM_TITLE/PARAM_CONTENT, or EXTRA_REMARK. The title and content keys should have one consistent, readable name across every success flow so the screen shows what each caller passes.

In the bonus success callback, onError builds an intent for UserOperationSucceedActivity. It puts the bonus title string under UserOperationSucceedActivity.b and the error message under UserOperationSucceedActivity.a, then starts it with request code 4. The names b and a are unclear. Other callers across the project reach the same two extras through different names again. That makes it hard to tell which key is the title and which is the body, and easy to mix them up.

I'll settle on EXTRA_TITLE and EXTRA_CONTENT, since EXTRA_TITLE is already in use by the password-change callbacks. Here b is the title and a is the content, so I map them that way. I'm not adding aliases for the old names. Every caller has to switch so the activity reads one pair of keys. A test should check that the success screen shows the bonus title and errmsg, and that request code 4 is unchanged.